The back-press callback class does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java does not allow. The predictive-back handlers are also declared with a back-event type that does not match what the AndroidX callback hands them. The class should build again and keep receiving back-gesture start and progress events.

BackPressCallback2 extends NavigationEventOwner. Its two constructors set `type` and `target` first and only then call `super(false)` or `super(true)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. `handleOnBackStarted` and `handleOnBackProgressed` take a `BackEvent`. I expect the overridden methods take AndroidX's `BackEventCompat`, so the `@Override` annotations probably don't line up, but I should confirm that against the parent class.

The fix is to move `super(...)` to the top of each constructor and keep the same boolean argument, which is the initial enabled flag. I will import `androidx.activity.BackEventCompat` and use it for both handler parameters. The type-2 branch forwards the event to `ReceiverBase.updateProgress`, so I need to check that this method accepts `BackEventCompat`. The other target types behave as they did. Other files in the same effort are moving to real Compose and Material3 types, so using the library type here fits that direction. A test should build the class, check that the enabled state from each constructor is right, and check that a progress event reaches the type-2 target unchanged.